BaseApplication.onCreate builds the app's dependency injector with a one-use local variable that holds AppComponent.class. The variable sits apart from where it is used and makes the setup harder to read. The class literal should appear where the injector is created, and behavior should stay the same.

In onCreate, a local componentClass holds AppComponent.class. Between its declaration and its single use come the DaggerAppComponent builder chain and its comments. The variable is then passed to the ComponentReflectionInjector constructor. Nothing else reads it, so it only adds indirection. The comment above the injector line already says that the injector looks up inject methods on AppComponent by reflection. Passing AppComponent.class inline puts that dependency right next to the comment that explains it. The generic type inference through the diamond stays the same, because the argument type is still Class<AppComponent>.

The behavior does not change. The same component instance and the same class reach the injector, and injector.inject(this) still runs last, after the field is set. This is pure cleanup, so no new test is needed. Existing startup injection should keep passing. As part of the same tidy-up I am also renaming the misspelled constructor parameter in PopFragmentEvent to fragmentClass.